The score-drawing method in SetScore copies its initY and width parameters into redundant local variables before using them. This adds noise to a small loop. Tidy it so the method reads directly from its parameters, and leave the rendered output exactly as it is now.

Right now the drawing method sets x from initX, which it has to do because x advances as the loop walks the string. It also copies initY into y and width into W, and neither copy is ever reassigned. Each digit character is mapped to a bitmap by subtracting 48 and drawn at (x, y). Every character, the ':' included, then moves x forward by W. Since y and W never change, they are only aliases. I'll drop them and use initY and width directly in the drawBitmap call and in the x increment.

I'm keeping x as a local and not mutating initX, because the running cursor is a separate idea from the starting position. The layout should not change: the same vertical position, the same per-character step, and the same handling of ':' in the else branch. A test should render a string such as "12:34" from a known initX and initY and check that each bitmap lands at initX plus i times width, at initY.